Every client-to-server payload hardcodes the mod id "filter_stamp" in its event-bus annotation and its type id. Each one also hardcodes the network version "1". The hotbar name length cap of 32 is written out in the codec too. Renaming the mod or bumping the protocol means editing many files by hand, and one missed file leaves the channels out of step. These values should come from one shared place.

Today AddFilterPayload, along with its sibling payloads RemoveHotbarPayload, RemoveFilterPayload, AddSlotToFilterPayload, MoveFilterPayload and CreateHotbarPayload, spells out "filter_stamp" twice. One is in @EventBusSubscriber(modid = ...) and the other is in ResourceLocation.fromNamespaceAndPath for its TYPE. Each also calls event.registrar("1"). A version mismatch between sides blocks the channel, so if one payload were bumped and another not, the channels would disagree. I'll point all of them at constants on the main FilterStamp class: MODID for the namespace and the annotation, and NETWORK_VERSION for the registrar. MODID has to be a compile-time constant because it is used in an annotation. I probably need to add NETWORK_VERSION to FilterStamp, and MODID needs a check that it already exists there.

The string values must stay identical, so the payload ids such as add_filter remain the same and both sides still negotiate version "1". CreateHotbarPayload's 32-character cap in writeUtf and readUtf should reference PlayerFilterStampHandler.MAX_NAME_LENGTH. That keeps the wire limit from drifting away from the handler's own name check. A test should confirm every TYPE id resolves to the same namespace and path as before, and that a client and a server still connect.